The timer down view misbehaves in two ways. A plain tap with no movement can be read as a swipe, because it is judged against the finger position left over from an earlier gesture. The timer data the view hands out also keeps the seconds from its first request, so later digit edits are lost. A tap should never count as a swipe, and the returned data should always carry the seconds currently shown.

In the touch listener, ACTION_DOWN records only downX and downY. On ACTION_UP, moveY - downY decides between decrementListener (more than 5 px downward) and increment (any upward travel). If no move event arrives, moveY still holds the last position from the previous gesture. A tap can then fire either listener depending on where the last swipe ended. The simplest fix is to seed moveX and moveY with the down coordinates at ACTION_DOWN. A tap then measures zero travel and hits neither branch. That is cleaner than tracking a "moved" flag, and it keeps the existing thresholds as they are. I also rewrite the comment, which currently describes the stale-value behaviour.

getTimerData computes the seconds from getTimeInMillis on every call, but it builds cachedTimerData from them only when the cache is empty, and then it returns the cache. Any digit edit after the first call is lost. I will keep the cache so its name and colour are preserved, and return a fresh RenleDex built from the cached name, the current seconds and the cached colour. Building a new object instead of mutating the cache also stops callers from sharing one mutable instance. Callers that rely on getting the same object back probably need a check. Tests should cover two cases: a tap with no move after a prior swipe triggers neither listener, and getTimerData reflects digits changed after an earlier call while keeping name and colour.